On the local tree name-list picker, pressing the left (back) button still saves whatever is ticked as the selected recipients. Cancelling should leave the previous selection alone; only the right (confirm) button should save it. Also, when the screen opens without loading data, the list does not seem to refresh. It should always refresh.

Right now goBack() always assigns returnSelectData() to oaSystemAppliction.arrayNameListEntities before it starts the return intent with FLAG_ACTIVITY_CLEAR_TOP. The click listener sends both btn_left and btn_right to goBack() with nothing to tell them apart, so a cancel overwrites the shared selection just as a confirm does. I'll add a boolean field for the confirmed state. btn_right sets it to true and btn_left sets it to false, and goBack() only writes the selection when it is true. A flag keeps the one shared navigation path. Splitting goBack() into two methods would copy the intent-building branches for each application.type. Other callers of goBack(), probably the hardware back key, should see the default false and so count as a cancel. That's worth checking.

Separately, mHandler.sendEmptyMessage(1000) is inside the block that loads and runs mathData(). When that block is skipped, the refresh message never goes out. I'll move it after the block so it always fires. Tests should check that cancel keeps the earlier arrayNameListEntities, confirm replaces it, and the list refreshes on both paths.